SpanningTrees.shortestPathTree does not build a shortest-path tree. Each node is hung on whichever incident arc is lightest, as in Prim's algorithm, so the tree it returns can hold paths that are longer than the true shortest ones. Callers expect every node to be reached from its root along a shortest path, with arcs followed in both directions.

Right now, when a node comes off the priority queue, the relaxation over both its outgoing and incoming arcs compares the single arc length with dist[otherId]. That is a Prim rule, not Dijkstra, and the existing comment says so. The fix is to use the settled node's distance plus the arc length. I need that distance before dist[id] is overwritten with NEGATIVE_INFINITY as the settled mark, so I capture it first as base. A node that leaves the queue still at POSITIVE_INFINITY starts a new tree, and its base must be 0, not infinity. Otherwise every neighbour would stay unreachable. That node still adds no predecessor arc to the result, because of the existing check. Both the target loop and the source loop need the same sum, and the comment should describe the new behaviour.

The test on the square graph should pin down a case where Prim and Dijkstra differ. From node 0, node 1 is at 4 directly rather than 6 over node 2, and node 2 is at 4 over node 3 rather than 5. The expected edge order becomes e[3], e[0], e[2].